The binding type that scripted functions receive now lives in the `interpreter` package instead of `script`. The base class for these functions still names `script.LungBinding`, so it and its subclasses stop compiling against the moved type. It should reference the new location so the function hierarchy builds again.

The abstract base class `OpoooOOooooo00ooYFNC` has two signatures that name the binding by its fully qualified old name, `script.LungBinding`. One is the final dispatch method `UVcTwaDjVOL`, which answers "toString" itself and otherwise probably forwards to the subclass. The other is the abstract hook `yVIFOG`, which each concrete function overrides. Because the binding now belongs to `interpreter`, both need `interpreter.LungBinding`. Any subclass override has to change in the same step, or it will no longer match the abstract method. `OpoooOOooooo00ooVL2ehOWHg.yVIFOG` is one such subclass and is being updated alongside.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit small and consistent with how the file already names the type. The method bodies, including the "toString" branch, don't change. Other overrides of `yVIFOG` and other callers of `UVcTwaDjVOL` still need a search for leftover `script.LungBinding` references. A clean compile of the hierarchy, plus a check that "toString" still returns the wrapped name, is enough verification.